The class that serves many no-arg state callbacks is hard to follow and no longer fits the code around it. It implements an interface with an unclear name and a single method `a()`. It returns an unclear marker object as its "nothing" result. It also refers to Activity members by one-letter names that the Activity no longer uses. Other code now passes plain Kotlin function values, which this class can neither be nor invoke without an unclear wrapper. The class should behave exactly as it does today, with every case index unchanged, but expose and consume standard Kotlin function types and use Activity's readable names.

`StateSetter` holds a `caseIndex` and a `MutableValue`, and its single method `a()` switches on the index. Case 0 clears the state to null. Cases 1, 7, 8 and 9 store FALSE, and cases 3 to 6 store TRUE. Case 2 hands the state to `Activity.l` with true. Case 13 casts the stored value to `wc0` and calls `a()` on it. Case 14 wraps the stored value, cast to `hd0`, in `uq0`. Most cases return `p92.a`, and several also read `Activity.A` into an unused local.

Activity is moving to standard types. Its flag setter is now `setFlag(MutableValue, boolean)` and its zero constant is `NONE`. It passes `Function1` into `w42.d` with `Unit.INSTANCE` as key, and no longer imports `wc0`, `hd0` or `p92`. `StateSetter` still names the old members, so it has to follow. `wc0` with `a()` is clearly the no-arg function shape, `hd0` the one-arg shape, and `p92.a` the unit value. I switch to `Function0<Object>` with `invoke()`, `Function1`, and `Unit.INSTANCE`. I could keep `wc0` and add an adapter, but that would keep the unclear name alive and force a wrapper wherever a plain Kotlin lambda is expected.

The switch itself stays as it is. The class comment says indices must match their call sites, so I renumber nothing and merge nothing, even though pairs of cases behave identically. I also keep the unused reads of the zero constant and only rename them. Case 13 needs care. It now casts the stored value to `Function0` and calls `invoke()`, so whatever callers store in that state must be a `Function0`. That includes Kotlin lambdas and `StateSetter` itself. Anything still implementing only `wc0` would fail the cast at runtime. Case 14 now passes a `Function1` to `uq0`, so `uq0`'s constructor probably needs to accept `Function1` as well, and I still need to check that. The local `result` keeps its type `fo0`, and the cases after 14 are not affected.

Beyond this class, every caller that invokes a `StateSetter` through `a()` has to call `invoke()` instead. Every place that casts to `wc0` before handing it on, such as the page-state factory passed to `vu.Q` in Activity, needs the matching `Function0` cast. Any call still using `Activity.l` or `Activity.A` must be moved to the new names.

A test should build a `StateSetter` for each case index over a fresh `MutableValue`. It should check that case 0 leaves null, that cases 1, 7, 8 and 9 leave FALSE, and that cases 2 to 6 leave TRUE. Each of these should return `Unit.INSTANCE`. For case 13 it should store a `Function0` and check that `invoke()` returns that function's result. Finally it should check that the instance can be passed anywhere a `Function0` is expected.